Formatting the associate-appointment info string crashes whenever the appointment's profile id has no entry in Doctors.mapDoctors. This happens in the bottom events panel and in the associate-appointment dialog. Such appointments should still display their info, with an empty doctor name instead of a failure.

Right now associateAppointmentInfo looks up Doctors.mapDoctors with the appointment's profile id and calls getPseudonym directly on the result. The method's own comment says the id must be present, otherwise the get returns null and getPseudonym throws. In practice an appointment can refer to a profile that isn't in the map. Perhaps the doctor was removed, or the map hasn't been filled yet. Then the whole info line fails to build. I want the doctor slot to fall back to an empty string and the rest of the format arguments to stay as they are. I'll use an inline null check on the map lookup. That keeps the fix local and leaves the map and Doctors untouched. I'll also update the doc comment to describe the new behaviour.

AssociateAppointmentDialog builds the same ASSOCIATE_APPOINTMENT_INFO string with the identical lookup, so it needs the same guard. A test should cover a profile id missing from mapDoctors and check that formatting succeeds with an empty name. Another should check that a present id still yields its pseudonym.